The code that picks the window insets builder by SDK level compares against bare API numbers like 35, 34, 31, 30 and 29. These are hard to read and easy to get wrong. The same kind of magic numbers turn up elsewhere, such as font weights of 400 and 700. Readers should see named platform constants, with no change in behaviour.

Right now the `when` in `AppHelpers` chooses `WindowInsetsBuilder35`, `34`, `31`, `30` or `29` by checking `Build.VERSION.SDK_INT` against literal integers. It falls back to the plain `WindowInsetsBuilder` below 29. The logic is correct, but a reviewer has to remember that 31 means S and 34 means UPSIDE_DOWN_CAKE. I'll swap each literal for its `Build.VERSION_CODES` name: VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE, S, R and Q. These are compile-time constants with the same values, so branch order and thresholds don't change. I'm leaving the 36 branch as a literal. I'm not sure the compile SDK exposes a named constant for it, so that needs a check before I rename it.

Other files get the same treatment. `@RequiresApi(29)` becomes `Build.VERSION_CODES.Q`, and the 400/700 weights become the `FontStyle` weight constants, which needs new imports. Behaviour should be identical, so existing tests ought to pass unchanged. A test could still pin down which builder gets picked at each boundary SDK level.